The dashboard fragment's time helpers and its "rate us" handler carry dead local variables: day and hour counts, a seconds value, and a package-name string that are computed and then never used. The countdown text also has a redundant string conversion. These trigger IDE and lint warnings and make the helpers harder to read. Tidy them up without changing anything the user sees: the same countdown text, the same minute counts, and the same Play Store link.

Right now `getDateTimeDifference` computes `diffDays` and `diffHours` and never reads them. It builds its message from `diffMinutes` and `diffSeconds`, which are measured against the 300000 ms window using the part of `diff` inside the current hour. `getDiffInMinutes` computes days, hours and seconds as well, yet returns only `diff / (60 * 1000)`. `getRateUs` stores `mContext.getPackageName()` in `appPackageName` but then calls `getPackageName()` again inline in the market URI. None of these unused values has side effects, so I can drop them. `getDiffInMinutes` then reduces to returning the division directly. In the message, the `String.valueOf(diffMinutes)` wrapper adds nothing, because concatenating a long produces the same text. I'm deliberately leaving the countdown arithmetic untouched. Reworking it is a separate behavioural question, not part of a warning cleanup. The same kind of tidying (unused fields, unclear local names, a duplicated `isEmpty` check, a needless cast) is probably going through other classes alongside this, but each of those stands on its own.

The only risk is changing output by accident, so tests should pin the current results. `getDiffInMinutes` should return 1 for 90 seconds, 4 for 4 minutes 59 seconds, and 62 for 62 minutes. `getDateTimeDifference` should give "Time Remaining:- 3 minutes 30  seconds" for 90 seconds elapsed, including the double space before "seconds". For `getRateUs`, it's enough to check that the market URI still uses the context's package name.